On the login screen, one-off side effects such as navigation or error messages are sometimes lost. When the view model sends one while the screen is not collecting, for example during a configuration change or while the app is in the background, the effect is dropped and the user never sees it. Effects sent with no observer should be held and delivered once the screen starts collecting again. Callers must still never suspend while sending.

Today LoginViewModel backs its side effects with a MutableSharedFlow created with no replay and no buffer, and the comment on it says so. sendSideEffect launches a coroutine in viewModelScope and emits into it. A shared flow with zero subscribers drops the value. So an effect produced while the screen is between collections disappears: a login result that arrives from an io coroutine during rotation, or while stopped. Adding replay to the shared flow looks like a fix, but it would redeliver the last effect to every new collector, and a stale navigation or toast would fire again after rotation. What I want is queue semantics, where each effect is consumed exactly once. A Channel with Channel.BUFFERED exposed through receiveAsFlow gives that. Values wait until a collector takes them, and receiveAsFlow keeps the public type a plain Flow, so callers still cannot send.

I keep the launch in sendSideEffect. With a buffer, send usually returns at once. If the buffer fills, send suspends, and only the launched coroutine waits, never the caller. The comments need updating to say buffered instead of dropped, and send instead of emit. One edge case: with receiveAsFlow, two collectors at once would split the effects between them rather than both getting each one. The screen probably collects from a single place, but that still needs a look. A test should send an effect with no collector, then collect and assert it arrives exactly once, and check that a second collection does not get it again.